The event review screen's data binding no longer lines up with the fragment. The abstract binding still types its `handler` variable as `EventReviewFragment.ActionHandler`, while the implementation expects the rating-filter listener the fragment now exposes. The two signatures disagree, so the screen cannot be built or wired up. The binding needs to accept the rating-filter listener consistently. Callers also need a way to read back the current state, loading flag, click listener, handler, reviews and rating filter.

Right now the abstract binding declares `mHandler` and the abstract `setHandler` with `EventReviewFragment.ActionHandler`. The implementation class, which I'm updating alongside, overrides `setHandler` with a rating-filter type. It also casts the `BR.handler` variable in `setVariable` to that type, and its click callback calls `onFilterSelected` with `RatingFilter.ALL`, `RANK_5`, `RANK_4` and so on. Because the override's parameter type differs from the abstract declaration, it no longer overrides anything and the implementation won't compile. So I'm retyping both the field and the abstract setter to `EventReviewFragment.RatingFilterListener`, which matches what the implementation uses. I could keep `ActionHandler` and adapt the implementation back, but the fragment side is moving to the listener, so aligning the base class is the smaller and correct move.

While I'm here, I'm adding getters for every `@Bindable` field: `getState`, `getLoading`, `getClickListener`, `getHandler`, `getReviews` and `getRatingFilter`. Fragment code can then read values back instead of tracking them separately. `getLoading` returns a primitive boolean, so it carries no `@Nullable`. Still to check: the layout XML's `handler` variable type, and the fragment, which must implement `RatingFilterListener` and pass itself in. A test should set a listener, trigger each filter chip, and assert that `onFilterSelected` gets the matching `RatingFilter`. It should also check that a null handler is ignored without crashing, and that each getter returns what its setter stored.